The view binding classes in com.telranex.lib3.databinding, AtViewLocationCheckBinding among them, look up their child views through a helper with an unclear name, f6_2.a, imported from a package called Qk. That is not the standard view binding API, so readers cannot tell what it does, and the bindings depend on an odd helper instead of the AndroidX view binding library. The lookups should use the standard AndroidX child-view lookup. Every binding class should behave exactly as it does now, including the error thrown when a required view is missing.

In AtViewLocationCheckBinding's bind method, each required child (description, iconDone, title, value, status) is fetched by calling f6_2.a(rootView, id) from the Qk import. The result is cast to its concrete type, such as TextView or GarneVexLocationCheckStatusView. If the result is null, the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. The call site suggests f6_2.a is a find-child-by-id helper, but I still need to check that it has the same semantics before I treat the swap as equivalent.

The cleanest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each f6_2.a call. The casts, the null checks and the error messages stay exactly as they are. I am not rewriting them as direct rootView.findViewById calls, because the standard helper is the one view binding normally uses and it handles nested layouts. The same mechanical swap applies to the sibling bindings: AtViewItemGarneVexPhotoCheckBinding, AtViewItemPosmItemBinding, AtViewLocationCheckStatusBinding, AtViewStoreReportWidgetJaltaraKpiBinding, AtViewItemTaskQuestionSelectBinding and probably more. Each of them imports Qk.f6_2 directly after the androidx.viewbinding.ViewBinding import.

After the swap I need to search the project for any remaining uses of f6_2. I also need to confirm that the module declares the androidx.viewbinding dependency. A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also bind a root that lacks one of the required IDs and check that a NullPointerException is thrown with the expected message.